On the check-point list screen for a safety-check document, adding a new point makes it show up twice, or leaves the lists out of step, because the document screen also adds that point. Each point should appear exactly once, so the list reflects the document accurately.

Right now CheckDocPointListActivity hands mSafetyCheckDocSchema.getPoints() straight to SafetyCheckDocDetailPointListAdapter through setNewData. The adapter then holds the same List object the document owns. The document screen appends a newly created point to the document's list. If this screen's adapter also adds that point, both appends land in one shared list, so the point appears twice. Either side's mutations also leak into the other.

The simplest fix is to give the adapter its own copy, a new ArrayList built from getPoints(), so each owner mutates only its own list. I'm not going to stop one side from adding, because both screens probably need their add logic. getPoints() can be null, so I pass null through in that case and leave the adapter's empty handling alone. A test should add a point on this screen and check that the document's list grows by one and the adapter's list grows by one, with no duplicate in either.